The code also reaches the recompose scope through a second name, runtime.RestartScope, which keeps its restart block in a field called block rather than d. Today m0_2 is final and its restart reads only d, so a scope set up that way never runs its block on recomposition. Both spellings should restart correctly.

Right now m0_2 is final with a package-private constructor. The constructor registers a lambda through updateScope that calls d.invoke with the composer wrapped by p_2.of, so restart depends entirely on d. A scope under the other name lives in another package and stores its block elsewhere. It cannot extend m0_2, and nothing it stores is ever read. I could copy block into d, but the code may assign the field at any time after construction, so there is no reliable moment to copy it. A separate unrelated class would probably fail wherever the code expects an m0_2.

So I'm making m0_2 non-final and its constructor protected. The lambda will read the block through an overridable restartBlock(), which by default returns d. The subclass overrides it to prefer d and fall back to block. This follows how d_2 is being opened so that other names can extend it. If neither field is set, restart still throws, just as it does today. A test should set only block, trigger the restart, and check that the block gets the wrapped composer and the changed flags. It should also check that d wins when both are set.